The block constants in Blocks now have descriptive names such as WATER, LAVA, CHEST, STONE, DIRT and LOG instead of numbered ones, and the model bakery keys its variants by ModelResourceLocation. The model/sprite helper still uses the old numbered constants and the old location type, so it no longer lines up with the rest of the code. It should use the new names and keep the same sprite and model behaviour. Some callers look up sprites and start the helper under other method names (getTexture, initialize), and those names should work too.

Today the helper does three jobs. It picks a particle sprite for a block by checking the block against a chain of candidates: the chest gets strings[5], flowing and still lava get strings[1], and flowing and still water get strings[3]. It fills its renderers map by asking the bakery for a model for each variant location. In registerDefaults it tells the state mappers how to name or ignore properties for many blocks. The sprite chain and registerDefaults use numbered constants like Blocks.block9, block57 or block188. The renderer loop also casts to VariantResourceLocation, but the bakery's variant map and getModel now work with ModelResourceLocation.

The cause is the rename in Blocks and the retyping in ModelBakery. The cave carver and Biome already use names like FLOWING_WATER, WATER, AIR, GRASS, SAND, BEDROCK and STONE. The helper has to match. Where both files name a block, the mapping has to be the same: block9 is FLOWING_WATER, block10 is WATER, block12 is LAVA, block1 is AIR, block13 is SAND, block2 is STONE and block4 is DIRT. The rest follow the same scheme. block11 becomes FLOWING_LAVA, block57 CHEST, block37 PISTON_EXTENSION, block188 DOUBLE_PLANT, block143 WOODEN_SLAB, block38 WOOL and block190 STAINED_GLASS_PANE. block27 becomes SANDSTONE, block34 TALLGRASS, block35 DEADBUSH, block40 and block41 the yellow and red flowers, block47 STONE_SLAB and block46 DOUBLE_STONE_SLAB. block18 and block19 become LOG and LOG2, block6 PLANKS and block7 SAPLING. For the flowers, the getTypeProperty call has to move to the renamed constant too, not only the registered key.

I could add the old numbered names back to Blocks as aliases and leave the helper alone. That would keep two names for one block, and the other files have already moved to the new names, so renaming here keeps things consistent. For the extra caller names, the class already has a pattern: getModelForState just forwards to getModel. I'll follow it. getTexture forwards to getSprite, and initialize calls rebuild. Neither new method has logic of its own, so they can't drift from the originals.

The block26 registration uses DispenserUtil.TRIGGERED, but the file has no import for game.DispenserUtil, so I'll add it. Some numbered constants stay as they are: block20, block21, block26, block29, block49, block54 and block58. I need to check that Blocks still exposes those names. If they were renamed too, this file still won't compile. The cast in the renderer loop should become ModelResourceLocation to match the bakery. It is probably also worth checking that getModel's parameter type agrees.

The edge cases are mostly about keeping behaviour. Each of the four fluid checks in the sprite chain must still map to the same index: both lava blocks to strings[1], both water blocks to strings[3], and the chest to strings[5]. If two blocks are swapped, the wrong particle shows up and nothing fails at compile time. The same goes for registerDefaults. The suffixes and ignored properties per block must stay as they are. For example, WOOL keeps strings[15], WOODEN_SLAB keeps strings[9], and LOG and LOG2 both keep strings[11]. The builtin list passed to the first register call must still hold the same blocks: air, the four fluids, piston extension, chest, and the other entries already in the list.

A test should check a few things. The sprite lookup for FLOWING_LAVA, LAVA, FLOWING_WATER, WATER and CHEST should return the expected sprites. After initialize, the renderers map should hold the same entries that rebuild produces. getTexture should agree with getSprite for the same state. A few registered mappers, such as STONE, WOOL, DOUBLE_PLANT and SAND, should yield the same variant locations as before the rename.